When an HTTP request task in the background task class fails with an exception, the HTTP client is left open, and the reported body text can be a real null when the exception carries no message. Failures should release the client and always yield a non-null body string.

The doInBackground path runs the request and calls httpClient.close() only on the success path. If anything throws first, whether the request itself or a subclass's execute, the catch block sets statusCode to 500 and puts e.getMessage() into result. Two things go wrong. The client, and with it the response's connection, is never closed. And exceptions without a message hand callers a null result, which code expecting body text may not handle.

I'll close the client quietly inside the catch using HttpClientUtils.closeQuietly. That avoids nesting another try around close, and it tolerates the case where close() itself was what threw. Closing the client should release the response's connection as well, so I don't need to track the response separately. For the message I'll use String.valueOf, which turns a missing message into the literal "null", and I'll note that in the comment. A test should throw a message-less exception from execute and check for status 500 with result "null". It should also check that the client gets closed on failure.